NavigationReducerFactory and the other DI factory lambdas type their two arguments with the opaque names l20.b_2 and i20.a_2. They also extend a raw Lambda. They should instead declare the real Koin types, Scope and DefinitionParameters, and a properly parameterized Lambda. That way the factories read clearly, type-check against Koin's definition signature, and match the other factories.

Today NavigationReducerFactory extends a raw Lambda and implements Function2 over l20.b_2 and i20.a_2. Its invoke ignores both arguments and returns a fresh AddFundsEventMapper. The names l20.b_2 and i20.a_2 are unclear. The parameter labels "$this$navigationEventReducer" and "it" suggest a receiver scope and a parameters holder, as a Koin definition lambda uses. So I am retyping them as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I am also giving Lambda its type argument, AddFundsEventMapper, as ImageLoaderFactory already does. The body stays the same: it still returns a new AddFundsEventMapper.

I am making the same change across the sibling factories in one pass, including MapStateFactory, EmptyStateFactory, MapNavigationReducer, HelperFactory and the ImageFetcherFactory variants. Otherwise modules would mix the two type sets. One ImageFetcherFactory takes Object arguments and casts them inside invoke, so its casts move to the Koin types too. I still need to check that the helpers it calls, ImageFetcherDefinitions.createImageFetcher, ImageFetchers.create and ag.a_2.g, accept Scope and DefinitionParameters. The modules that register these factories also need a look. A test should check that invoke returns a new, distinct AddFundsEventMapper on each call, whatever Scope and parameters it is given.